The UI kit reaches shared state through Java-style getter calls such as getTokens(), getDisplayDensity(), DyteUIKitBuilder.getMeeting() and getDyteUIKit(). These sit awkwardly in Kotlin code, and some views already use a property-style name, such as tokens() in the name tag view. The result is inconsistent across files. The kit's design-token and display-density helpers, and the builder's accessors, should be used as Kotlin properties everywhere, including the control bar button and its subclasses. Nothing visible should change: backgrounds, text colors, corner radii, stroke widths and padding must render exactly as before.

The control bar button calls getTokens() in three places. It uses it in init when no android:background is set, in the else branch when no android:textColor is set, and as the default argument of applyDesignTokens. It calls getDisplayDensity() to turn its dp constants into pixels: the icon spacing for variant 1 versus every other variant, the pressed-state stroke width, and the ONE border radius. These are extension functions imported from dyte.io.uikit and dyte.io.uikit.utils. Since they are being turned into extension properties named tokens and displayDensity, every call site has to switch from the call form to the property form, and every import has to be updated.

The need is for consistency and idiom, not behaviour. A getter taking no arguments reads better as a property in Kotlin. The codebase is drifting, with tokens() in one place and getTokens() in another. I could have kept the functions and added properties beside them. That would leave two names for the same thing and keep the drift going. So I replace them outright and touch every caller.

The semantics must not move. The density value still feeds dpToPx and getRadius exactly as before. The pressed stroke still truncates through toInt(). The variant-1 versus else split in the padding logic stays as it is. The default parameter on applyDesignTokens now reads the property at call time, just as the function call did. One edge case is a bare tokens reference inside a scope that already has a local or parameter named tokens. The settings fragment passes a tokens value to applyDesignTokens, so I need to check that shadowing never picks the wrong one. In this file the parameter is called designTokens, so there is no clash. The KDoc for applyDesignTokens still mentions [getTokens], and that reference probably needs updating so it doesn't point at a missing symbol.

Other files must follow. The leave button subclass uses displayDensity for its radius. The name tag view moves from tokens() to tokens. The participants adapter and fragment swap their getTokens() calls. The settings and participants fragments read DyteUIKitBuilder.meeting and dyteUIKit. Alongside this, some helpers move to extension style, such as ellipsize on String and gone/visible from ViewUtils. Files I haven't touched may still reference the old names, and the compiler will flag those.

Since nothing should change visually, a test should pin the rendered values. With an explicit background the button keeps it; without one it gets the token state-list background. Without android:textColor the token text color applies. The pressed drawable's stroke width equals the 1dp constant times density, truncated. The icon spacing for variant 1 differs from the other variants. All of this should hold at a couple of densities.